Several fields on the creature base class have names that describe the wrong thing, which makes the monster AI and player code hard to follow. The horizontal and vertical movement speeds are named as if they were sprite widths. The player's damage buffer is called a timer. The "action animation in progress" flag is called idle, which is the opposite of what it means. The current action is called a previous state, and the special-attack availability flag has a generic animation name. Rename these so the monster logic reads as what it does, with no change in behaviour.

In Monster's update, the switch runs on prevState, yet that field holds the creature's current action. Case 1 is the random wander and case 2 is the chase. The wander sets velocityX by multiplying a random direction by halfWidth and velocityY by multiplying by quarterWidth. Both values come from Creature's constructor, where halfWidth is widths[type] / 2 and quarterWidth is halfWidth >> 1. They start out derived from sprite width, but the code only ever uses them as horizontal and vertical speed. The field comments already say "Horizontal speed" and "Vertical speed = halfWidth / 2". So the names speed and verticalSpeed describe what they are. The derivation from widths stays in the constructor, and the values do not change.

The flag named idle is set to true when an action starts and velocity drops to zero. That happens when the monster stops in range and begins an attack animation, and again when it is hit. Player code also checks !idle before it accepts new input. So true means "busy playing an action", and the field comment says so: "True while an action animation is playing". Calling it busy removes the inversion. I need to rename it everywhere, including the default of true in the declaration and the reset to false at the end of the constructor. The values themselves stay as they are.

hasAnimation is set from animations[type][0][9] != -1. In the chase, it decides whether the monster lines up using specialRanges and whether it plays sequence 9 instead of 2 when it stops. That makes hasSpecialAttack the fitting name. The player's timer absorbs damage first: the damage is subtracted, and if the result goes negative, the overflow is added to health and the field is clamped at 0. That is armour, so I rename the field and the comment that explains it. prevState becomes action. setAnimation and setFrame take parameters named newState, state_ and start0. I rename those too, to newAction, newWeapon and restart, so the equality check against action reads correctly.

I could keep the old names and add comments, but the comments are already correct and the code still reads wrong. That suggests renaming the fields is the right move. I keep the renames mechanical and do not touch any arithmetic. For example, the 3 * v * speed >> 2 scaling for a ±2 direction stays exactly as it is. The wander comment that gives an example value also needs updating to say "speed 4" instead of "halfWidth 4".

This reaches beyond Monster. Creature's declarations and constructor change, and so do every Player reference to idle, prevState, halfWidth and quarterWidth. The tests that read or write player.timer need updating as well. Save and load code that writes the short after the boolean and byte probably uses the field by name and needs a look. So does anything else touching these protected fields, such as drawing or the HUD. I will search the whole project for each old identifier. Pickup's call to onCommand is being renamed to collect at the same time, so that method's definition in Player has to follow.

For tests, behaviour must not change. The existing continue test should still see armour 9 and health 33 after resuming at level 7. The level-end test should still see the value 7 written to the saved record when the level is left with armour set to 7. A useful extra test would hit the player with armour smaller than the damage and check that the overflow reduces health while armour ends at exactly 0.